Several job tests each carry their own copy of a "wait until the screen shows this text" helper. The copies differ: one logs warnings on failure, one never asserts, and one has a different name. The tests should share one helper that waits and fails clearly, so they behave alike.

In LectureCardsJobTest, awaitText polls app.texts() up to 150 times, 200 ms apart. If the text never appears, it asserts with the screen texts plus a dump of ShadowLog entries at WARN or above, or whose tags contain "Lecture" or "Api". QuizJobTest's copy never asserts at all, so a missing text passes silently. AssignmentsJobTest calls the same logic waitForText. NotesJobTest has the plain version. I want one protected awaitText on AppJobTest that all of them inherit, with the same 30 s bound and an assertion whose message is the screen texts.

The log dump was probably a debugging aid. It probably mattered while the download provider was set up lazily inside runDownloads, and that setup now moves into the AppDriver constructor. So I drop the dump rather than carry it into the base class, and I delete LectureCardsJobTest's copy entirely. QuizJobTest's call sites now do assert, which could expose a real miss there. I should run those tests to confirm the lecture and quiz screens still reach their texts within the bound.